The getters in SharedPreferenceManager that read saved login data (ECode, EName, CDate, Result, UserPassword, IMEINo, AndroidVersion, ServerCurrentDate) each put the value read from the "LoginCredentials" preferences into a local variable that is used only on the next line, where it is returned. The RecyclerView adapter's onCreateViewHolder in DetailActivity does the same with its new holder. Static analysis flags this as redundant, and it adds noise to code that should be trivial to read. The goal is to clear these warnings and make the accessors read as direct lookups, with exactly the same return values, keys and defaults as now.

Each getter in SharedPreferenceManager opens the "LoginCredentials" preferences in MODE_PRIVATE and calls getString with a fixed key. It stores the result in a local such as eCode, cDate or serverCDate, and on the next line it returns that local. The local carries no extra meaning because its name just repeats the key, and nothing else uses it. That is the "local variable is redundant" pattern that lint and IDE inspections report. The fix is to return the getString call directly. I'm not folding the repeated getSharedPreferences lookups into a shared helper. That would be a bigger refactor of the class than these warnings call for.

Behaviour must not change, and the main thing to guard is the per-key defaults. getCurrentDate falls back to an empty string. Every other getter here (getECode, getEName, getResult, getUserPassword, getIMEINo, getAndroidVersion, getServerCurrentDate) falls back to null. Callers may depend on that difference, for example by checking CDate for emptiness and the others for null, so every key and default stays exactly as it is. The preferences file name and mode also stay the same.

The same cleanup applies in DetailActivity's adapter. There, onCreateViewHolder inflates R.layout.detaillist_row, wraps the view in a local myViewHolder and returns it. It can return new DetailListHolder(view) directly. The inflation call and its arguments stay as they are. None of this touches public signatures, so no callers need updating. A test should write known values under each key and check that each getter returns them. It should also check that on an empty "LoginCredentials" file getCurrentDate returns "" and the rest return null. For the adapter, it should check that onCreateViewHolder still returns a holder wrapping the inflated row view.